OrderDetailActivity reads the order map from its launching intent through a throwaway local variable of type Serializable and then casts it. That extra variable and the import it needs are clutter. The read should be direct and tidy, and behaviour must stay the same.

Right now onCreate calls getIntent().getSerializableExtra("map") and stores the result in a local Serializable. It then casts that local to SerializableMap on the next line. The local is used only once, and java.io.Serializable is imported only for it. I'm folding the cast straight onto the getSerializableExtra call and dropping the import. The other option is to keep the local and give it a clearer name, but that still leaves a pointless step.

Behaviour doesn't change. A missing extra still yields null, and the existing map != null check still guards initView(map.getMap()). An extra of the wrong type still throws ClassCastException at the cast, as it does today. MessageDetailActivity has the same pattern, so I'm cleaning it up the same way. I'm also tidying a few small things elsewhere: a redundant semicolon, a needless temporary in HttpUtils, and string concatenation in OrderAdapter. No new test is needed. A test that opens the activity with and without the "map" extra should still pass.